Parsing assets crashes for every entry except the buy-space-name type. An entry with any other id, an unknown id, or no id at all should come back as a plain BaseAssets with its fields filled. Right now one odd entry breaks the whole response.

AssetsTypeAdapter is the JsonDeserializer for BaseAssets. Both the default branch and the no-id branch call context.deserialize(json, BaseAssets.class). That hands the same JSON back to the context for the same type, so it most likely reaches this same adapter again and recurses until the stack overflows. A separate problem: when the id is present but unknown, Enums.AssetsType.get probably returns null, and a switch on a null enum throws a NullPointerException.

I'll check the enum lookup up front and send unknown ids to the fallback branch. For both fallbacks I'll build BaseAssets with a fresh new Gson() that has no adapter registered, so there is no recursion. Delegating through the context can't work here, because the adapter owns that type. The buySpaceName case can stay on the context, since it targets a different class. The catch is that a bare Gson drops any settings or other adapters on the outer instance. I still need to check how that Gson is built and whether BaseAssets has nested types that depend on them. Tests should cover four cases: the buySpaceName id gives BuySpaceNameModel, any other known id gives BaseAssets with its fields set, and both an unknown id and a missing id give BaseAssets without throwing.